The Princess pickup still refers to physics, math and map types through short, unclear package and member names (for example `l.d.b.b0.a.BodyDef`, `bodyDef.b.n(...)`, `fixtureDef.f.a`, `shape.a()`). These names do not match the libGDX types that the surrounding actors are moving to, so this class no longer lines up with them and is hard to read. Princess should use the real libGDX Box2D, math and map types and their named fields and methods. Its physics behaviour must stay exactly as it is today.

Today the constructor takes a `Vector2` spawn point and a config of type `l.d.b.x.f_2`, and passes both to `PickupItem`. `createPhysics` builds a kinematic body at `getX()`/`getY()`. It attaches a zero-radius `CircleShape` as a sensor fixture with category bits 512 and mask bits 256, sets the body's user data to `getComponent()`, and disposes the shape. The logic is sound. What is wrong is the vocabulary: `b.n` is the body position's `set`, `a_4` is `type`, `e` is `isSensor`, `f.a`/`f.b` are the filter's `categoryBits`/`maskBits`, `a` is `shape`, and `shape.a()` is `dispose()`. `CircleShape` and `Shape` already come from `com.badlogic.gdx.physics.box2d`, so the file mixes two naming schemes.

I'm switching the imports to `com.badlogic.gdx.physics.box2d.BodyDef`/`FixtureDef` and `com.badlogic.gdx.math.Vector2`. I'm also typing the config as `com.badlogic.gdx.maps.MapObject`, the same type that DropEnemy, FlyEnemy and Turret now take. I'm not keeping the short aliases or adding an adapter layer, because the sibling classes are dropping them too. Mixing the two would leave the `super(canvas, spawnPoint, config)` call fragile. `PickupItem`'s constructor probably needs to accept `MapObject` as well. That class and whatever spawner builds a Princess still need a look.

Every value has to carry over unchanged: kinematic type, radius 0, sensor on, 512/256 filter bits, body user data, and disposing the shape after `createFixture`. A test should build a Princess from a `MapObject` and check several things. The body is kinematic and placed at the spawn point. It has one sensor fixture with category 512 and mask 256. The circle radius is zero.